CustomerContactActivity's response handlers spell out the header type with its full package name in their onFailure signatures. That makes them noisy and out of step with the rest of the code. They should read cleanly with the short type name and behave exactly the same.

In CustomerContactActivity, two AsyncHttpResponseHandler subclasses override onFailure with a fully qualified cz.msebera.android.httpclient.Header[] parameter. Both handlers dismiss pleaseWait and show a toast with AppConstant.REQUEST_FAILED. Nothing is broken here. The qualified name is clutter, and the same cleanup is being done across the project: ProductActivity's handlers are getting the same treatment, and AddProductActivity is dropping android.widget.LinearLayout in favour of LinearLayout.

I will switch both onFailure signatures to plain Header[]. For the override to still bind, Header has to resolve to the cz.msebera class. The file probably already imports it, but I still need to check, and I must make sure no other Header, such as an Apache one, is imported instead. If the wrong type were imported, the method would stop being an override and fail to compile, assuming it carries the @Override annotation as the other handlers do. That gives the check: the file compiles, and request failures still dismiss the dialog and show the toast.